The helper types in oblaVexUtils that model DBC-file constructs (frame refs, signal refs, generic refs, properties, property defaults, property models, property value kinds, signal values and value lists) carry an OBLAVEX prefix. That prefix hides the fact that they are generic DBC concepts rather than importer-specific ones. Rename these utility types so their names say they belong to the DBC format. Every consumer should use the new names: the importer, the parser actions, the signal class and the parser tests. Behaviour must not change.

The importer class keeps lists of parsed DBC data: property defaults, properties, signal values, value lists and property models. It exposes lookups over them. getSignalComment matches comments by ref. getSignalValue returns the value map for a signal ref. getProperty falls back to the default property model. getEcuProperty, getFrameProperty and getSignalProperty each find a typed model, then interpret the matching property's value. All of these are typed against oblaVexUtils classes named OBLAVEXFrameRef, OBLAVEXSignalRef, OBLAVEXRef, OBLAVEXProperty, OBLAVEXPropertyDefault, OBLAVEXPropertyModel, OBLAVEXSignalValue and OBLAVEXValueList. The parser also uses the OBLAVEXPropetyValue family.

The problem is naming, not logic. These types describe DBC grammar elements: BO_/SG_ references, BA_ attributes, BA_DEF_ models and VAL_ tables. The OBLAVEX prefix makes them look tied to this tool. I want them named with a DBC prefix. The classes that really are importer-level, such as OBLAVEXFrame, OBLAVEXSignal, OBLAVEXComment, OBLAVEXGroup and ImportOBLAVEX itself, keep their names. CANDBECURef is already format-flavoured, so I leave it alone. I considered renaming the package too, but that would spread far wider than needed. The class prefix is enough to fix how these types read.

I am keeping the misspelled "Propety" in the property-value classes and only swapping the prefix. Fixing the spelling is a separate concern and would make this mechanical rename harder to review. Method names stay the same, so callers only see the type change: getSignalComment, getSignalValue, getProperty, getEcuProperty, getFrameProperty, getSignalProperty, the get*PropertyModel methods and getPropertyDefault. The ImportOBLAVEX constructor keeps its parameter order (e, f, c, def, m, p, lv, vs, gps). The generated parser action builds it with that order, so only the generic element types change there.

What else has to move: the utility class files themselves and their internal cross-references. Signal refs are compared through sameAs against DBCRef, so the base/subclass relationship has to survive the rename. The parser actions need their casts and imports updated. The parser is generated code, so the grammar source that produces it probably needs the same rename, or the next regeneration will bring the old names back. I need to check that. OBLAVEXSignal builds signal refs in several places and names them in javadoc, so both get updated. The CSV export in the importer constructs a signal ref per signal when it checks GenSigSendType, and that constructor call changes too.

Edge cases are few, since this is a rename. One thing to watch is a stale import or a leftover string reference, for example reflection or serialized class names, though I don't expect any. I will search the whole project for "OBLAVEXSignalRef", "OBLAVEXFrameRef", "OBLAVEXRef", "OBLAVEXPropetyValue" and the other old names to be sure nothing still points at them. Javadoc @param descriptions also need updating so the docs don't lie.

For tests, ParserTest already exercises the lookups end to end. It checks the coolant comment and that a frame-level comment does not leak onto a signal. It checks the "Neutral" value entry, BusType, the default-only GenMsgILSupport, frame send type and cycle time, a missing cycle time on frame 200, signal properties and the ECU NmNode property. Updating it to construct DBCSignalRef and DBCFrameRef and keeping every assertion identical pins down that behaviour is unchanged. No new assertions are needed. The point is that the same expectations hold under the new type names.